The quiz's user-info and round-result model fields now use snake_case names that match the server's JSON keys (incr_card, invite_code, live_id, round_id, hb_id, show_time, display_time). The live-room layout still uses the old camelCase names, so it needs updating to compile and to read real values.

In the live room layout, the invite path copies incr_card into userInfo.incrCard and marks the user invited. The 1435 danmu branch casts the payload to CaiRoundResultInfo and logs resultInfo.liveId and resultInfo.roundId. Those model fields are being renamed to snake_case, probably so that name-based JSON mapping fills them. Once that happens, these two references no longer compile. I could keep the camelCase fields and annotate them with the wire names instead. I'm following the rename because the quiz layout, video fragment and schedule layout are switching to incr_card, invite_code, live_id, round_id, hb_id, show_time and display_time as well.

The rename is narrow. clueInfo.liveId/roundId, CaiAnswerStatus.liveId/roundId and fields such as balanceFormat keep their names in those other files, and I'll leave them alone. Any other readers of the renamed fields across the project still need a check. A test should feed a 1435 result and an invite response and confirm that the logged live and round ids and the user's incr_card carry the server values.